Nothing checks that pausing an ad from the menu of its My Ads details screen reaches the server. It is also unchecked that a fresh My Ads, reloaded from the server, then offers Activate for that ad and hides Deactivate. A pause that changes only local state would go unnoticed. I want this path covered end to end for the "Grey fabric sofa" ad. The post-ad flow tests in another package also need the feature-purchase test's click and card-and-address steps, which they cannot call today.

The feature-purchase test already covers activation. An inactive ad's Activate button goes through the pay-flow stub, and adXml then shows ACTIVE. The opposite direction, pausing from the My Ads details options menu, has no test. I want one that opens My Ads and taps the sofa's card to open MyAdsAdDetailsActivity. It then clicks the DeactivateAd menu item through the shadow activity, lets things settle, and asserts that the server's XML for ad 1001 contains PAUSED.

Checking the server alone does not prove the user sees the change. So the test opens a new MyAdsActivity with an empty "args" bundle, which probably makes it load the user's ads from the server. It then opens the sofa's details again and asserts that the options menu shows ActivateAd and hides DeactivateAd. Using a new activity, not the old one, keeps cached local state from hiding a missing round trip. The settle times are guesses at how long loading takes, so they may need tuning.

The post-ad flow tests, in a different package, now go on from posting into PostFlowFeaturePurchaseActivity with PayFlowServer. They need the same steps this class already has: clicking a view by id with a settle afterwards, and entering a valid card with an Ontario billing address. I make click and enterCardAndAddress public rather than copying them, so both suites drive the purchase screen the same way. Other helpers stay package-private until someone needs them.